The fields and locals in the category entry screen have names that do not say what they hold. The CategoryLauncher is called `selectionManager`, the ActivityHelper is called `validator`, the stored night mode is `themePreference`, and the date picker callback uses a bare `c` for its Calendar. The icon-scroll math in the toolbar listener has the same problem: `alpha`, `maxHeight`, `offSet` and `finalValue` are vague. Readers have to trace each use to learn what it means. Please rename these so each name matches its type or purpose. Behaviour must stay exactly the same.

In RootActivityEntry, the field `selectionManager` holds a CategoryLauncher. It is created in onCreate only when the "instance" extra is not blank. The code calls populateMenu on it to fill dataSource, and onItemClick later calls openCategoryItem on it. `validator` is an ActivityHelper, but the only thing this file uses it for is isNotBlank checks. Calling it a validator suggests a role that the type does not have. `themePreference` is the int returned by ThemeStore.getNightMode. It goes to AppCompatDelegate.setDefaultNightMode and is later compared with MODE_NIGHT_YES to decide on the dark toolbar overlay. In onDateSet, `c` is a Calendar set from the picked year, month and day and then formatted for a toast.

The problem is readability only. Nothing is broken. The mismatch between names and types makes the code misleading. The fix is to name each thing after what it is: `categoryLauncher`, `activityHelper`, `nightMode` and `calendar`.

I could go further, for example by extracting an interface or making the blank check a static helper. The code makes that tempting, because ActivityHelper is used here only for isNotBlank. That would change structure and call sites beyond this file. A pure rename keeps the change mechanical and easy to review. The comments that name the field also have to change. The one explaining that the launcher stays null for a blank instance, and the one in onItemClick saying it is always set when the adapter exists, must say `categoryLauncher` so they do not go stale.

The same cleanup applies in ToolbarScrollListener's portrait branch. `alpha` is not an alpha value. It is the fraction scrolled, `Math.abs(verticalOffset)` divided by the total scroll range, so it becomes `scrolledFraction`. `maxHeight` is really the icon's bottom, so it becomes `iconBottom`. The clamped value becomes `fraction`, and `finalValue` becomes `translationY`, since that is what it is passed to. The worked example in the comment above (offset -150 over 300 gives 0.5, an icon bottom of 200 moves by -200) still matches the formula, so it stays.

A few details need care so that behaviour does not drift. onCreate has a local TextView also called `description` that shadows the `description` String field, and the code tells them apart with `this.description`. I am not touching that pair, so the shadowing and its `this.` qualifiers stay as they are. The night mode still has to be read and applied before super.onCreate, and renaming the local does not move that call. The order of conditions on the url is unchanged: it is checked for blank first and then compared against "null" ignoring case after trimming. Since the fields are private, no code outside the file can refer to them. Even so, I will quickly search the project for the old names in case reflection or comments elsewhere mention them.

There is no new behaviour to test, so what matters is that existing behaviour holds. A test should confirm three things. A blank or missing "instance" extra leaves the list empty and does not crash. With a valid instance, clicking an item still opens the category through the launcher. The dark overlay is applied only when the night mode equals MODE_NIGHT_YES. For the scroll listener, feeding an offset of -150 with a range of 300 and an icon bottom of 200 should still give a translation of -200. Compiling cleanly also shows that every use of the old names is gone.